The view-binding classes for the player, home, search, topic-list and radio-country screens look up their views with terse one-letter helpers like Utils.f, Utils.e and Utils.c. Some of them mix these with the descriptive ButterKnife names in the same constructor. That makes the bindings hard to read and review. I want each binding to use the standard descriptive lookup and cast names consistently, with exactly the same behaviour.

In PlayerFragment_ViewBinding the constructor already calls Utils.findRequiredView for ly_progress and for the retry button's view. The typed lookups for smartRefreshLayout, rcyv and tv_title still go through Utils.f, though, and the Button cast goes through Utils.c. A reader has to guess that f means "find required view and cast to type" and c means "cast view". The mix inside one constructor is the real irritation. The arguments already follow ButterKnife's pattern: source, id, a description string and a class. So I'll switch to findRequiredViewAsType and castView, assuming the project's Utils exposes those under the standard names. That needs a quick look before I commit to it. I'm not adding aliases or wrapping things in a helper, because the goal is for the generated-style code to read like ordinary ButterKnife output.

None of the arguments change. The ids like R.id.ifpe and R.id.igke stay, the description strings stay, and so does the retryView bookkeeping and the DebouncingOnClickListener. Behaviour should be identical. The same rename goes into the RadioCountry, TopicList, SearchResult, SearchMovie and Home bindings, including their Utils.e calls, and probably other bindings too. A test should inflate each layout, bind it, check that every field is non-null and has the right type, and check that a click on btnRetry still calls retryClick once per debounced burst. It should also check that unbind clears the listener.